The explanatory comments around node emission in the layout content classes, such as ColumnContent, refer to calls by short, unclear names like j(), v(), t() and f(). The code beside them calls applier, startReusableNode(), inserting and useNode(). The comments should name the same members the code uses, so a reader can match each comment to the line it explains.

Right now the emit sequence in ColumnContent checks composer.applier and calls ComposeErrors.invalidApplier() when it is null. It then calls composer.startReusableNode() and branches on composer.inserting to either createNode(constructor) or reuse the existing node. Finally it rewrites the key hash when inserting is true or rememberedValue() differs. The comments describe this same logic correctly, but with names such as v(), j(), t() and f() that appear nowhere in the surrounding code. A reader has to guess the mapping, and that defeats the purpose of the comments.

I only swap j(), v(), t() and f() for the members they stand for: applier, startReusableNode(), inserting and useNode(). The wording and the code stay as they are, so behaviour does not change and no test is affected beyond the code still compiling. The same boilerplate appears in VisibilityContent, IconLayoutContent and PopupContent. I update them together so the comments read the same everywhere. In PopupContent I also rename E() and z() to rememberedValue() and updateRememberedValue() in the remembered-callback comment.